The POI overlay's tap handling computes the distance between the tapped point and the POI by hand, duplicating distance logic the app already centralizes elsewhere. It should rely on the shared distance helper so the 100-metre tap check stays consistent with the rest of the app.

Right now onTap in PoiOverlay allocates a float array, divides each GeoPoint's a() and b() values by 1E6 to get degrees, and calls Location.distanceBetween to fill the array. If the result is under 100 it shows a toast with the POI's c() text and returns true. This is boilerplate, and it repeats a conversion that is easy to get wrong. AppStore probably already exposes getDistance taking two GeoPoints, which I'd confirm returns metres with the same latitude/longitude ordering. If it does, I can pass the tapped point and activity.poiItem.e() straight in.

Once Location is no longer used, its import goes away and AppStore's import comes in. The threshold stays strictly less than 100, and the toast and return value stay the same. A test should tap just inside and just outside 100 metres and check that only the inside tap shows the toast and returns true.